The socket event transformers in ManagerFunctions carry an extra type parameter for the incoming event that callers never need. It makes call sites awkward to write and read. Both transformers should simply take socket events and yield the requested result class.

Right now eventTransformer and rpcEventTransformer declare two type parameters, Event bounded by SocketEvent and Result, yet only Result is tied to an argument. Event can only come from the target type. When the transformer is built away from a compose call, or passed around as a value, inference probably has nothing to go on. A caller then has to spell out both type witnesses just to pin Result. The upstream type gains nothing from being generic. The bodies only filter by socket event type, or unwrap RPC actions, and then cast to resultClass, so SocketEvent is enough.

I fix the upstream type to SocketEvent and keep only Result. Observable.compose accepts a transformer whose upstream type is a supertype of the stream's element type. So streams of a SocketEvent subtype should still accept these transformers. The behaviour stays the same: in eventTransformer a mismatched resultClass still throws ClassCastException in map, and the isInstance check still guards the cast in rpcEventTransformer. Call sites that pass explicit type witnesses need a look, because they now take one type argument instead of two. A test should check that a matching event comes out cast to the result class, and that an RPC action of another class is filtered out rather than failing.